The watchlist test checks that my stocks are listed and priced from the quote socket, and that a stock's warning bell lists its warnings. It never checks the AI hot stocks block that sits above the list. That block could appear without its figures, such as a forecast rise, an amount or a northbound-buying note, and no test would fail. The test should confirm that the hot stocks show with their figures.

Today watchlistStocksLiveQuotes loads the group and waits for "贵州茅台". It asserts that query_stocks was asked with group_id 1 and waits for the price "1680.00". Then it opens the warning dialog from the row's ratioText. Nothing touches the AI hot stocks section, so a regression in how its figures bind would go unnoticed. I'll extend this test rather than write a new one, because the page is already up, the group is loaded and the stubbed server is already serving the data. Probably the hot stocks fixture already carries these values. If not, the fixture needs a look.

After the price shows, I take the window's decor view and await three pieces of text on the page: "预增45%", "5.20亿" and "北向连续增持". I use await rather than a direct assert because the hot stocks probably load asynchronously and separately from the quotes. MarketListsTest.shows is the existing visible-text check, and I reuse it. The Javadoc should say that the stocks are listed under the AI hot stocks with their figures. The rest of the test, the warning bell and the dialog rows, stays as it is.